Every activity that builds a focus border passes a bare integer 1 as the unit argument to the border and shadow widths. Readers have to guess that 1 means density-independent pixels. The unit should be stated by name so the intent is obvious and stays consistent across all screens.

In NeighborActivity, the FocusBorderBuilder chain calls borderWidth(1, 2f) and shadowWidth(1, 5f). The first argument is a unit code. Android's TypedValue defines COMPLEX_UNIT_DIP as 1, so these already mean 2dp and 5dp. Nothing visible changes. The problem is only that a magic number hides the unit. I'll use TypedValue.COMPLEX_UNIT_DIP and import android.util.TypedValue. I'm not adding a local constant or switching units, because the builder's signature already looks shaped around TypedValue's unit codes. I'll still check how the builder applies that unit before I rely on it.

The same literal is repeated in every activity that creates a focus border. These include MainActivity, FavoriteActivity, FavoriteFolderActivity, FavoriteSearchActivity, SearchListActivity, RecordListActivity, TVPlayerActivity, BrowserTVPlayActivity and BaseFragmentActivity. All of them should get the same edit so none is left using the bare 1. Since the value is identical, no new behaviour needs a test. A quick check that the border still renders at 2dp with a 5dp shadow is enough.